The composable lambda that shows the folder top bar refers to the Compose runtime and Kotlin's Unit through unclear short names (m_2, R0_2.a, Unit.a), not their public API names. It should use the standard Compose and Kotlin names so it reads clearly and builds against the real libraries.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and ignores the int in obj2. It computes a changed value by passing a fixed 1 to R0_2.a, calls MediaGridKt.MediaGridItem with context, folderState, folder, selectedCount, onBack, onSelectAll, the composer and that value, then returns Unit.a. Those names are unclear and do not match the public API. What they stand for is clear from use: the Composer, the helper that updates changed flags for a recompose scope, and the Unit singleton. So I map them to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and use the same names in the sibling lambdas and actions.

I keep the logic as it is. The flag stays a fixed updateChangedFlags(1). The argument order to MediaGridItem stays the same, and I take care not to swap onBack and onSelectAll, since both are Function0 and a swap would still compile. The comment still names R0_2.a and probably wants the new name. A test should check that invoke passes updateChangedFlags(1), calls onBack and onSelectAll in their own slots, and returns Unit.INSTANCE.